The tag content list screen depends on classes with cryptic names for lazy values, window insets, string and list helpers, and its view holder type. It also uses an option-card binding and a container service that the shared list screens are moving away from. So the screen is hard to read and no longer matches its sibling lists, which now use the standard Kotlin and AndroidX types and the renamed app API and binding classes. Bring this screen in line with them. Its layout, padding, option actions, menus and paging should behave exactly as they do now.

Right now the tag content list fragment holds its repository and title header in fields typed as j and built with new j(...). Its inset handler takes and returns k1_2, reads insets.a.f(7) into a b_2, and pulls the top and bottom from fields b and d. It checks for a blank container id with f_2.z0 and takes the first menu group with h_2.e0. It builds the container menu with hf.i.R and returns an f1_2 from createHolder. None of these names says what it does, and the neighbouring temp-storage, archive and note lists are moving to Lazy, WindowInsetsCompat, Insets and the kotlin helpers. This file should read the same way.

Most of the work is swapping each name for its plain equivalent, with no change in behaviour. The lazy fields become Lazy built through LazyKt.lazy, with the same ValueSupplier(16) and TagContentCallback(this, 7) initialisers. The inset handler asks getInsets(7) for the system bars. It keeps the top padding as the bar top plus toolbar_height and the bottom as 50dp rounded with MathKt.roundToInt plus the bar bottom. It still passes the insets to super and returns them unchanged. The blank check becomes StringsKt.isBlank behind the existing null guard, so a null or blank container id still skips the background FragmentBeanTask while refreshData always runs. The menu code uses CollectionsKt.firstOrNull and arrayListOf. The null check on the first group and the insert at index 2 stay as they are, and so does the IndexOutOfBoundsException risk the comment describes. createHolder declares RecyclerView.ViewHolder and still returns a ShelfViewHolder.

The option card moves from CartTitleBinding to ActionItemBinding. The four slots become option1 through option4, so the local option4 now reads slot option3 and option5 reads option4. I keep the local names and keep the four texts, icons and TagContentClickListener indices 4 to 7 in the same order. Each option's title, icon and click target move to tvTitle, ivIcon and rootView, and the card itself is shown through rootView. The recycler and refresh layout come from layoutContent on FragmentUniversalContentBinding. The field names there are tvTitle and ivIcon, the same ones the archive list uses. The casts to RecyclerView and SwipeRefreshLayout need a look against the shared binding to confirm those fields really hold those views.

The one change that is more than a rename is getCurrentPage. It used a static ContainerService.createRequest that took no page or size. With the move to ContainerApi, I call fetchPage directly, the same way getPage already does, and pass 1 and 10 for page and size. That is probably what the old helper supplied, but I need to check its defaults before I trust this. If they were different, the first page would load a different amount or a different range than before. Both loaders still return null while tagBean is null, so no request goes out without a tag.

Other files have to move together with this one. ContainerApi has to exist under app.api with a fetchPage that takes the signature used in both page loaders. FourOptionBinding and ActionItemBinding need the new field names. The temp-storage, archive and note lists make the same swap, and leftover references to the old helper packages should be cleaned up once nothing imports them.

Tests should pin down the inset padding: top equals the system-bar top plus the toolbar height, and bottom equals the rounded 50dp plus the bar bottom. They should check that a null or blank container id skips the detail fetch but still refreshes the list. The first page request should carry page 1 and size 10 with the current options. The share entry should land at index 2 of the first group, and the container menu should offer only collect-to. The four option cards should keep their texts, icons and click actions.